The dialogs and UI components still use the project's own callback types, Callback2 for click handlers and VoidCallback for completion hooks. These should be replaced by the callback interfaces from the shared gdx apis package. That gives one callback vocabulary across the codebase and lets the local duplicates go away.

In ActiveDiamondHelpDialog, the continue button's click handler is an anonymous Callback2<Actor> whose call(Actor) closes the dialog the same way the back key does. The same pattern repeats across the related dialogs: ActiveDialogStartHint, ActiveDialogGameOver, ActiveDialogThreeBox, ActiveDialogGamePass and BPassOverCollectBox. Their no-argument hooks, such as showAd, BOX.claim and checkShowAds, take VoidCallback. Both types duplicate what com.badlogic.gdx.apis already provides as CallBackObj and CallBack. Those shared types have the same single call method, so this is a type swap, not a behaviour change.

For this file I only need to replace the import and change the anonymous class to CallBackObj<Actor>. The body stays the same. That only works if setClick, ListenerAdapter, showAd and claim accept the new types, so their signatures probably change in the same sweep. That needs checking, and so does any remaining reference to Callback2 or VoidCallback elsewhere. Adapting between the old and new types would just keep both around. There is no logic to test here: a full compile, plus one check that clicking continue still closes the dialog, covers it.